On the forced-update screen, the update connection can only get its download window through the VPN. The first time, Android asks the user to allow the VPN, and nothing shows that request, so the connection attempt fails or stalls. The screen should show the system's VPN consent dialog when it is needed. If the user agrees, the update connection should start. If they refuse, the screen should show a clear permission-denied failure instead of waiting. The connector also has to compile against the current VPN, error-code and updater classes so it can be wired back into the app.

Today `UpdateConnector.connectLoop` sets the state to connecting and reads the pending update from the updater. It builds an `UpdateConnectSpec(25, versionCode)` and calls the connector. On `UPDATE_GRANT_UNAVAILABLE` it resets, waits 15 seconds and tries once more. Any other failure is published as an `ErrorState` carrying the failure code. `scheduleUpdate` cancels the running job, clears `stopping` and launches kind 4. No step checks whether the system has already granted the VPN permission. On a fresh install, the connector would try to bring the tunnel up without consent, and the screen has no path for asking.

The class also no longer fits the code around it. The error codes now live in `errors.ErrorCode`, and `Failed` lives in `app.vpn`. The lambda objects are called through `invoke` (connector and disconnect step) and `a()` (the reset action), not `accept`, `run` and `transform`. On the updater, `state` is now the update-state flow and `events` holds the forced flag, so I read the pending update from `updater.state.value` and the forced check from `updater.events.value`. `ProcessSuspendLambda` now takes the `UpdateConnector` itself as owner and reads `owner.services.windowState` and `owner.updater.state`. That means `updater` and `services` must be visible as fields, so I make them `@JvmField` vals. Because `ProcessSuspendLambda` is a `SuspendLambda` rather than a typed suspend block, each `scope.launch` call needs an explicit cast to `suspend CoroutineScope.() -> Unit`.

For the permission I use the `permission` function that `RequestBuilder` in `app.services` now carries. It returns the request `Intent`, or null when the permission is already granted. The container can back it with `VpnService.prepare(application)`, and the connector stays free of any `Context`. The connector does not register an activity-result launcher itself. Registration belongs to the activity or fragment and must happen early, so the new `start` takes an `ActivityResultLauncher<Intent>` from the screen. It launches the request when there is one and otherwise calls `scheduleUpdate` straight away. The matching `onPermissionResult` takes the `ActivityResult`. `RESULT_OK` starts the connection; any other result publishes `ErrorState(VPN_PERMISSION_DENIED.code)`. Another option is to let the screen call prepare itself. But then a refusal would never reach `updateState`, and the screen would have to invent its own error state.

Edge cases: when no request is needed, there must be no extra round trip through the launcher. On refusal nothing has connected yet, so I neither call the reset action nor disconnect; I only publish the error. One thing needs a look: `scheduleUpdate` clears `stopping`, so a granted result that arrives after `stop()` would start a connection. Also, `VPN_PERMISSION_DENIED` has to exist in `errors.ErrorCode`.

Other places must change with this. `AppContainer` keeps `updateConnection` staged out in a comment until its classes compile. Its recipe already passes `{ VpnService.prepare(application) }` as the last `RequestBuilder` argument. `ProcessSuspendLambda`'s move to the real `SuspendLambda`, and its reads through `services` and `updater`, come together with this. The forced-update screen has to register a `StartActivityForResult` launcher, call `start` with it, and pass the result to `onPermissionResult`.

A test should pin down the following. When `permission` returns null, `start` goes straight to the connecting state and never touches the launcher. When it returns an intent, that intent is launched and nothing connects until the result comes back. `RESULT_OK` begins the connect loop. A cancelled result leaves `updateState` as an `ErrorState` with the permission-denied code. `stop()` still publishes the idle state at once.